The search results adapter no longer compiles. It still imports the image loader and its display options from the old package, and it builds them with builder methods that no longer exist. The adapter should use the consolidated image-loading module, like the other feature modules, so search builds again and keeps showing the default image while covers load and when a load fails.

SearchResultAdapter imports ImageLoader from com.ralbetec.jalnoren.core.image and DisplayOptions from core.image.options. Its builder uses showImageOnLoading and showImageOnFail, both with replaceable_drawable_image_default. The image code now lives in core.imageloader. There, DisplayOptions sits in the config subpackage, and its DisplayOptionsBuilder only has setPlaceholder, setError, cacheStrategy, asGif and build. The old names fail to resolve. Other modules used other old spellings: placeholder/error in videoplay and errorImage in recommend. They are moving to the same setter names, so I follow them and don't add compatibility aliases to the builder.

This is a rename. The same drawable stays on both the placeholder and the error state, and the item types 0 and 1 with their layouts stay as they are. The videoplay adapters also switch their call from loadImage to displayImage. This adapter probably calls ImageLoader somewhere outside the constructor too, so I still need to check those calls against the new API. The real check is that the module compiles. A test could also confirm that the built options return the default drawable id from getPlaceholder and getError.